The schedule review screen can crash when the validation result comes back without step validation info and the overflowing-steps check runs on it. Also, an answer that arrives while the screen is merely stopped, such as when the app is backgrounded, is lost. Both should be handled.

In the response handling, the else-if branch calls getConflicting_overflowing_steps() on scheduleStepValidationInfo without checking that object first. When it is null, this throws instead of reaching the final else branch. The fix is to add a null check on scheduleStepValidationInfo at the front of that condition, so a missing object falls through to the else branch. A test should feed a null validation info and assert that the else path runs without an exception.

The second problem is lifecycle. onStop() calls addScheduleController.removeListener(), so any response that arrives while the fragment is stopped but still alive is dropped. When the user comes back, the screen never reflects the result. Moving the removal to onDestroy() keeps the listener attached until the fragment is gone, which still protects a destroyed fragment from late calls. The comment needs updating to match. Callbacks can now arrive while the fragment is stopped, so UI work like showSnackBar probably needs a look to see whether it tolerates that state. A test should check that a response delivered after onStop is still handled, and that after onDestroy the listener is removed.